Several view binding classes, including the one for the form item responses layout, look up their layout and child view IDs through `com.torrafen.R_2` instead of the app's normal `com.torrafen.R`. That makes them depend on a resource class the rest of the code doesn't use, and it risks the build failing or IDs not matching the inflated views. Every binding should resolve its layout and view IDs against the same resource class as everything else. Inflating and binding must keep working as they do now, including the error reported when a required view is missing.

This binding for the form item responses layout does two things with resource IDs. `inflate` passes `R_2.layout.layout_inflate_survey_heart_form_item_responses` to the inflater with `attachToParent` false. `bind` then runs a `missingId` block. Each step assigns an `R_2.id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Along the way it casts `rootView` to `LinearLayout` for `individualCard`. Every resource reference goes through `R_2`, which is imported at the top. Why a second resource class with that name is involved is unclear. Other binding classes I work with refer to it too.

That is the problem. The binding should resolve IDs from the same `R` that the layouts, activities and fragments use. If `R_2` stops being available, this class no longer compiles. If `R_2` exists but its values drift from `R`, the lookups fail quietly: `findChildViewById` returns null, `id` is left pointing at the first "missing" view, and `bind` reports a view as absent when it is actually present in the layout. Pointing at `R` directly removes that whole class of mismatch.

I'm keeping the fix as narrow as it can be. I'll swap the import to `com.torrafen.R` and rename every `R_2.` reference to `R.`. I could fully qualify each reference, or keep the `R_2` name and point it at the other class somehow. Either would leave a confusing indirection in place and gain nothing. Everything else stays exactly as it is:
- the lookup order, which decides which missing view gets reported;
- the `break missingId` flow;
- the `(LinearLayout) rootView` cast;
- the `false` passed to `inflate` followed by the explicit `parent.addView(root)`.

The resource names stay the same, including the `survey_heart` layout name that doesn't match the class name. Renaming resources would be a separate change.

I checked a few edge cases.
- The IDs are only assigned to the local `int id` and passed to a method. They are never used in a switch or an annotation, so it makes no difference whether `R` fields are compile-time constants here.
- Every referenced name must exist on `R`: the layout, the generic `imageView`, the attachment IDs, and the `txt_inflate_item_*` IDs. If one doesn't, compilation fails right away, which is the signal I want rather than a runtime miss.
- The `ClassCastException` cases described in the comments behave the same afterwards. They depend on view types, not on which class holds the IDs.

The same `R_2` import and references also sit in at least three other binding classes: `LayoutInflateTorraFenFormItemPreviewBinding`, `FragmentIndividualBinding` and `FragmentIndividualAnswerKotlinBinding`. They need the identical treatment in the same pass, otherwise the project ends up half on one resource class and half on the other. After that I still need to search the whole project for any remaining `R_2` references. I also need to confirm nothing else depends on that class before anyone considers dropping it.

A test should inflate each affected binding against its real layout and assert that `bind` succeeds with all fields non-null. It should check that `getRoot()` is the inflated view, with a `LinearLayout` root in this case. It should also check that `attachToParent` true adds the root to the parent, while false leaves the parent untouched. A second case should build a root that lacks one of the required children, say `txt_inflate_item_title`, and confirm that `bind` fails and names that ID. That pins down that the lookup resolves against the same IDs the layout actually declares.